The progress bar class still uses the old sprite and global member names (texture setters, pointer handlers, screen-fixing flags, behaviour lists, unit scale, theme and ratio getters, the pulse timer, the particle emitter). The other classes it works with now use a different set of names, so the progress bar no longer lines up with them. The bar should work against the current names while keeping its behaviour: the fill grows with the loader's progress, the marker follows the fill's edge, there is a one-time burst when the bar is full, the marker shakes as it advances, and the track pulses above it.

Right now ProgressBar sets its images with setTexture and places sprites through pointerHandler. It copies fixedToScreen to its children, queues effects with addBehavior, and reads Globals.screen.unitScale. In buildSprites it reads GameConfig.assetLoader.getTheme(), and in the update it checks Globals.updater.pulse.isRunning(), reads getRatio(), sizes the fill with setFrame, and bursts particles through Globals.inputManager.emitter.spawn. Neighbouring classes such as PauseHudLayer and ControlTutorialPopup are moving to setDrawable, position, visible, addAction and clock.setBase. Those are the names this class has to use too, or it stops fitting in.

This is a mechanical rename, so I map each old member to the new one and change nothing else. setTexture becomes setDrawable, pointerHandler becomes position, fixedToScreen becomes visible, and addBehavior becomes addAction. unitScale becomes Globals.screen.scale, getTheme becomes currentState, and getRatio becomes progress. The pulse check becomes Globals.updater.timer50.isDone(), and emitter.spawn becomes trailPool.emit, called with the same arguments: the marker's position, 50, and Globals.entityLayer. Both theme branches stay keyed on the value 1, choosing the clock marker and tutorial_progress_time over the plain marker and bar.

One spot is more than a rename. The fill used to be sized with setFrame(fillWidth), where fillWidth is the ratio times getProgress(). I want the fill width to be the loader's progress times the bar's own width, set with setWidth. That way the fill is a fraction of the background sprite it sits inside, and the fill.x math, which already subtracts fillBar.getWidth() from getWidth(), stays consistent. The cast to int still truncates. The comment about ratio 0.5 giving 100 from 200 still holds as arithmetic, though it still says "progress". The inline comment also still says the fill shifts left by the width difference plus 8.5 per unit of remaining ratio, but the formula subtracts 8.5 × remaining inside the parentheses before negating. I will check that the formula is right and make the comment match it. I could also keep a separate progress value and derive the width elsewhere, but tying it to getWidth() keeps everything in this one class.

The edge cases I need to keep exactly as they are: the marker's clock base stays at the bar's total plus 0.2, measured at build time, and the fill keeps sharing the bar's clock object. The track's clock base stays at 0.667 and its scale stays at 0 until startPulse turns animating on, with the action's duration of 500, strength of 0.2 and repeatCount of -1. The burst fires only when remaining is exactly 0.0f and firstFrame is set. After it fires, lastStep becomes fillWidth minus 12, so the shake check should fire in that same update, with a 250 ms ShakeAction from the shake pool. onRecycle must still reset lastStep to 0, set visible to true, re-arm firstFrame, hide the track at scale 0 and clear animating.

Beyond this file, every caller that touches these sprites has to use the same names. PauseHudLayer builds a ProgressBar, sets its clock base, position, visible and scale, and then calls buildSprites, so the order of those calls matters. The loader, updater, screen and input manager classes probably need the matching members: progress, currentState, timer50, scale and trailPool. I still need to check that each of them exists with the expected signature before relying on it.

A test should pin down the following. When progress is 0.5, the fill width is half the bar width, truncated. The marker x equals the fill width times the screen scale, plus the fill x, minus 8.5. The burst happens exactly once when progress reaches 1, and the marker gets a shake action in that same update. The track stays at scale 0 until startPulse is called. After onRecycle, the burst can fire again.